When the product filters sheet is open and the screen is rebuilt, for example by turning the device, the app crashes instead of coming back. The system cannot recreate the sheet: it has no no-argument constructor, and the filters it needs are no longer at hand. After a rotation with the sheet open, the catalog should come back with the same products listed and the sheet simply closed. Opening the sheet again should work as before. This matters because rotating the phone while choosing filters is ordinary use, and a crash there loses the user's place in the catalog.

Today ProductsFiltersSheetFragment has a private constructor that takes the Callback. The static show() in the companion stores the filters in a companion field and then builds the fragment with that callback. initViewModel() reads the field with filters!!. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the companion filters are cleared in onDestroy, so initViewModel() would hit the null and throw.

The callback cannot go into the arguments. It is a live object, and per the existing comment the filters go through a companion field because the constructor only takes the callback. So a rebuilt sheet can never get back what show() gave it. I don't try to restore it. The sheet should notice that it came back without a callback and close itself. The catalog underneath is rebuilt anyway, and the user can open filters again. Rewiring the result through fragment results or a shared view model would also survive rotation, but that is a larger change to the callers. Closing the orphan sheet is enough for what is asked.

Concretely, I drop the constructor parameter and make the class constructible with no arguments. I turn callback into a nullable private property that only show() sets, right after construction. initViewModel() falls back to a default ProductsFilters() when the static field is null, so the view model can be created on a rebuild. In onViewCreated I call dismissAllowingStateLoss() when callback is null. I use the state-loss variant because this runs during restoration. giveFiltersAway() calls the callback null-safely before dismiss(). I update the companion comments so they no longer say the constructor only takes the callback or that a null fails. The early return in show() when there is no fragment manager stays as it is.

A test should open the catalog, pick a category, open the sheet through the shop view controller, and wait until the fragment with TAG_PRODUCT_FILTER_DIALOG has a view. Then it recreates the activity and waits for a new activity. There it should check that no fragment with that tag remains and that the product list still shows the expected bottled water item.